The lazy sequence type in app.stream.collect is called qn0. The name says nothing, and it turns up all over the rule and windowing code, in signatures such as buildCountsQuery and buildDurationQuery and in the stream pipelines of several rules. Reading or reviewing these pipelines means remembering what qn0 stands for. The type should get a descriptive name that says it is a sequence stream, and every caller should use that name. Behaviour must not change.

Right now TimeWindows imports app.stream.collect.qn0 and uses it as a return and parameter type. buildCountsQuery returns a qn0 of (start, end, state) tuples, and buildDurationQuery takes a qn0 of Tuple3 and returns a qn0 of Tuple4. buildCountsQuery also calls the static factory qn0.N on the list of timed behaviours, then scans it through advanceState with gx. Nothing about this is broken. The problem is readability, because the class name gives no hint of what the type is.

I plan to rename only the class itself, to SeqStream. I am not going to add an alias or wrapper type, because that would leave two names for one thing. I also leave the short method names alone (N, Mw, gx, Yx, o1, j2, b, f6, Pb, ku, pl). They are just as unclear, but renaming them would touch far more call sites and should be a separate step.

Since the class keeps its package, only the imports change, along with each type and static call: qn0 becomes SeqStream, and qn0.N and qn0.Mw become SeqStream.N and SeqStream.Mw. Nested generics, such as the SeqStream inside a Tuple2 in PageUsageFrequencyRule2, need the same treatment. Other classes that use the type need the same edit, for example SleepShortTermRule, RecommendAppRule and ChargeStatePreRule. I still need to search the project for any remaining qn0 references, including reflection or string mentions.

The main check is that everything compiles. It also helps to run the existing tests for buildCountsQuery's state sequence and buildDurationQuery's merging to confirm the outputs come out the same.